Several classes call `java.util.Arrays` by its fully qualified name inline instead of importing it. This is inconsistent with how the rest of the code refers to standard library types and makes the stream pipelines harder to read. They should use a plain import and the short name, with no change in behavior.

In `NewsStatusChannelServiceImpl.nullProperties`, the stream over `BeanUtils.getPropertyDescriptors(NewsStatus.class)` starts with `java.util.Arrays.stream(...)` written out in full. The imports at the top already bring in Spring's `BeanUtils` and the local `News`/`NewsStatus` types, so the inline qualified name stands out. The same pattern appears elsewhere, such as `Arrays.toString` in the Feign fallback proxy and `Arrays.stream(DomainScene.values())` in the domain manage service. This is a readability cleanup, not a bug fix.

The fix is to add `import java.util.Arrays;` and use the short name. The first thing to check is whether anything else named `Arrays` is already imported or declared in the file, because that would cause a clash. None appears in these imports, but the rest of each file still needs a look. Behavior stays the same, so no new test is needed. Existing tests for the null-property copy should just keep passing.